In tests, the IME host's key presses never tell the input method about the editor's selection afterwards. A real editor reports its selection and composing region after every key. Tests should see that report too, so code relying on selection updates gets exercised as on a device.

Today ImeHost.key calls onPress, onKey and onRelease on the service and idles the main looper, then returns. On a device, the editor then calls onUpdateSelection with the old and new selection and the composing span. Here that callback never arrives, so any keyboard logic that tracks the cursor or the composing region through it runs on stale state. I'll capture the editor's selection start and end before the key. After the looper idles, I'll call ime.onUpdateSelection with those old values, the new selection and the composing span. BaseInputConnection.getComposingSpanStart and getComposingSpanEnd read that span straight off the editor's text. They give -1 when nothing is composing, which matches what the framework passes.

Reporting after the idle matters, because edits posted to the looper must land first. The callback fires even when nothing changed, which a real editor might not do. That should be harmless, but it needs a look. A test should pin down that typing, and then a delete, leaves the service's notion of the cursor in step with the editor.